On the set-top-box TV shows main screen, clicking a show in a row (or a bundle in a Kinopoisk-style row) hands the raw clicked object to the action handler instead of opening that show's details for the row's type. Clicks there should open details the same way the mobile shows screen does.

Today `TvShowRowClickLambda` takes a `BaseRowItem`, reads its `item` and `type`, and for a `TvShow` builds `formTvShowDetailsAction`. It passes `isBlockedByAcl()` and `isLocked()` as method calls. The STB screen never uses it. Its `onItemAction` casts `onActionFunc` and forwards whatever it gets, so no details action is ever built there. I want to reuse this lambda on STB rather than write a second mapping. That means `onItemAction` unpacks the `Pair<RowWrapper, BaseNameEntity>`, wraps it as `BaseRowItem(clicked, row.type)`, and forwards only the resulting action. `BaseRowItem` probably carries a type parameter now, so the lambda has to accept `BaseRowItem<*>`. The show's ACL and lock flags are probably properties now, so I read them without calls.

The cast to `Pair` fails on anything else. So the bundle click in `MovieRowContent` must also send `rowWrapper to bundle` through `onItemClick` and stop calling `onActionFunc` directly. The STB screen ignores the three boolean flags and the trailing item, and a test should pin down that clicking a show in a row yields the details action carrying that row's type.